In the call screen's bottom bar, the private helper that ends an active screen share is named as if it mutes interpretation audio, and its boolean parameter is called "isMute". Anyone reading the share-button handler, the finish-share menu item, the permission-loss path or the whiteboard-received path is misled about what happens. Rename the helper and its parameter so the name says it stops the screen share and the flag reads as it is forwarded. Behaviour must stay exactly the same.

Today BottomBar has a private method setInterpretationMuted(boolean isMute). All it does is call shareAction.stopScreenShare(isMute) when shareAction is non-null. Its doc comment already says it forwards the flag to stopScreenShare, with the whiteboard-received case passing false and every other caller passing true. So the method name and the parameter name both misdescribe it. Nothing in it touches interpretation or muting. The name probably reflects a mix-up rather than a real feature, and it makes the callers look like they mute audio when they actually stop the share.

I want to rename the method to stopScreenShare and the parameter to fromPanel. The call pattern fits that reading: the explicit user actions pass true (the share button in onShareClick, the tv_finishShare click), and so does the path where sharing permission is lost. Only onCoopTypeChange, which fires when a whiteboard starts arriving during capture, passes false. I could delete the wrapper and call shareAction.stopScreenShare directly at each site. But that would mean copying the null check on shareAction into four places, so a correctly named wrapper is cleaner. The method is private, so every caller is inside this class and nothing outside has to change. The call through ((BottomBar) BottomBar.this) in the inner listener also has to use the new name.

Each caller keeps its current boolean value, so behaviour is unchanged. It is still worth checking that no other code in the class, such as a subclass hook or reflection, relies on the old name. A test should confirm that clicking share during capture and choosing finish-share still stop the share with true, that losing permission still stops it with true, and that receiving a whiteboard still stops it with false. It should also confirm that a null shareAction is still a no-op.